Capturing content for a certification line item sometimes records no roles or accounts. This happens when the same user already has captured rows in another certification. The check for "already captured" counts rows for the user across all certifications. It should only count rows in the current one. Otherwise a user certified a second time gets an empty line item.

Right now captureContent runs a guard query first. It counts rows in CERTDS_USER_ROLE_ASGN and CERTD_USER_ACCT whose PARENT_ENTITY_ID equals the line item's entity id. If the sum is above zero, it returns early. The check is there so the method does not insert the same content twice. But PARENT_ENTITY_ID alone does not say which certification a row belongs to. A later certification that covers the same user would find the earlier rows and skip inserting its own roles, which come from USG, and its accounts. The inserts already write certificationId as the first value, so the scope is available for the check as well.

My fix is to read certificationId before the guard and add CERT_ID = ? to both subqueries, so the parameters become certId, parent, certId, parent. I am keeping the single count query rather than splitting it into two. Calling it twice for the same certification must still insert nothing the second time. A test should cover two certifications for one user and check that both get their roles and accounts, plus a repeated call that checks no rows are duplicated.